Several plan-list tests tap a button inside the first row of the ListView: the stop-loss and take-profit cells here, and the trade and sell buttons elsewhere. They currently use the plain click helper. That is fragile when the target cell sits in a horizontally scrolled or partly off-screen part of the row. The tests should bring the target into view before tapping, so each tap reliably opens the intended dialog or deal screen.

These tests idle the main looper so the plan list lays out its rows. They then find a cell in `list.getChildAt(0)` (item2_6 for the stop-loss dialog, item2_5 for take-profit) and pass it to `MainPages.click`. The wide columns of a plan row probably live inside a horizontal scroller. In that case a plain click on a cell that is scrolled out of the visible area may land nowhere, or it may depend on the row's scroll position. The same pattern recurs in the sibling tests for item_trade and item_trade2. So I want one helper that scrolls the view into place and then clicks. I don't want to sprinkle scroll calls around each test, or make `MainPages.click` always scroll and change behaviour for every caller that taps fixed buttons like bt_zero. Those keep the plain click.

Every row-cell tap switches to `MainPages.clickScrolledTo`. That helper probably needs adding to MainPages if it isn't there yet. The helper should cope with a cell that has no scrolling ancestor and simply click it. The tests already pin the outcome: after each tap, `ShadowAlertDialog.getLatestDialog()` must be the stop-loss or take-profit dialog, and in the other tests `getNextStartedActivity()` must be the deal screen.